The deferred-call runnable in this class keeps its selector and three arguments in public fields named a_5, b, c_4 and d. Those names say nothing about their role. The constructor takes first, second, third and kind, so anyone reading or maintaining the dispatch in run() has to keep mapping between the two sets of names. The class comment and the constructor's doc comment exist mostly to explain that mapping. The fields should carry names that match the constructor parameters, so the code and its comments read directly. Behaviour must not change.

The class is a Runnable that holds an int selector and three Object arguments. run() switches on the selector. Cases 0 through 28 each cast the three arguments and pass them, in order, to one static method or to inline logic. Every other value goes to the default, which calls b0_2.a. The constructor takes (first, second, third, kind) and stores them as b, c_4, d and a_5 respectively. The class comment and the constructor javadoc spend their words explaining that first goes to b, second to c_4 and third to d.

The actual problem is readability. Every case reads like "(Q1) this.b, (String) this.c_4, (Q1.d_2) this.d", and because the letters carry stray numeric suffixes the reader cannot tell at a glance that the argument order is preserved. The names a_5 and c_4 are unclear, and nothing about them hints at position. Renaming the fields to kind, first, second and third makes each call read in the same order as the constructor. The comments then no longer need to describe a mapping, so I will simplify both of them.

I could instead rename the constructor parameters to match the fields, or turn the class into per-kind lambdas. Renaming the parameters would spread the bad names further. Splitting into lambdas would change the class's shape and every place that constructs it by kind number, which is far beyond what's asked. Renaming the fields keeps the constructor signature, the switch values and the cast order untouched, so callers that only construct the object and run it are unaffected.

The catch is that the fields are public and final. Anything else in the project that reads c_2.a_5, .b, .c_4 or .d directly would stop compiling. I still need to search the project for such reads before settling on this. If any exist, they must be renamed together, or the fields kept under the old names. I expect most users only call new c_2(...) and hand it to an executor, but that is an inference. The class name c_2 also collides in simple name with com.vungle.ads.internal.ui.c_2, which case 24 already qualifies fully. I am not touching that.

On edge cases, the semantics must stay exactly the same. Casts still happen only inside run(), so a wrong-typed argument still fails with ClassCastException at run time and not at construction, as the existing comment says. Any kind outside 0 to 28, negatives included, still reaches the default branch. Cases 25 and 26 already copy the fields into well-named locals (loader, callback, executor; adManager, activity, listener), so there only the right-hand sides change. Their bodies, including the try/catch in 25 and the lifecycle check in 26, stay as they are. I must make sure no case accidentally swaps second and third while editing, since every case is hand-written.

A test should build the runnable with a couple of kinds, with recognizable first, second and third objects where feasible. It should check that the fields expose those values under the new names and that kind equals the last constructor argument. It should also check that an out-of-range kind, for example a negative one, routes to the default branch, and that a mistyped argument only throws when run() is called. Beyond that, compiling the whole project is the real check that no outside reader of the old field names remains.